Opening a case detail crashes the app when the server returns a response that isn't valid JSON, such as an error page or a truncated body. Instead of crashing, the screen should treat it like any other failed load, so users aren't thrown out of the app.

Right now `CaseDetailLoadCallback.onResponse` hands the raw string straight to `JSON.parseObject` with `CaseDetailItemVO.class`. When the body isn't parseable, fastjson throws `JSONException`. That exception is unchecked and nothing catches it, so it goes up from the Volley callback and crashes the app. The code already has a branch for `vo == null` after parsing. Parse failures should land there too, so I declare `vo` as null first and only assign it inside a try block.

I catch `JSONException` alone, not `Exception`. A broader catch would also swallow real bugs further down, and the parse call is the only risky step. I log the stack trace for debugging. Tests should cover three inputs: a malformed body, an empty string, and a valid body. The malformed body must follow the null path without throwing. For the empty string, fastjson probably returns null rather than throwing, and the existing null check handles that. The valid body must still branch on `rescode` "0" as before.